App components are built by a provider class that implements a project-local provider interface and hands out project-local suspend-block and API-client types. The surrounding code is moving to the standard Kotlin function types (Function0, Function2, Unit) and to the renamed API client. These providers therefore cannot be passed straight to code that now expects a plain Kotlin function. The provider should be usable anywhere a no-argument Kotlin function is expected. It must still respond to the calls the API client and its decoders make on the token and 401 providers.

Today ComponentProviders implements ValueProvider and does its work in provide(), which switches on kind. For one kind it wraps tmdbRemoteSource4 in a SuspendBlock, but only when z is set. Kind 19 builds the client from callFactory4, scope2 and two lazy providers of this same class, kinds 14 and 15. Kinds 20 and 21 build repositories from appContainer.etvApiClient(), and the default branch, for kind 22 and higher, builds AppConfigPopups. Consumers such as HazeEffectContent, PlayerScreenLambda and DrawContent now take Function0 and Function1, implement Function2 and return Unit.INSTANCE. A ValueProvider no longer fits those parameters.

The direct fix is to implement Function0 and rename provide() to invoke(). That way the same instance, including the lazy kind 14 and 15 providers, can be passed without an adapter wrapping each one. The suspend-block wrapper becomes the standard Function2, and the client type becomes OttApiClient wherever it is built or read. The accessor appContainer.etvApiClient() keeps its name, but it now returns the new type, and other callers of it still need a look. The client and its decoders call the token provider and the 401 handler by the names get, clear, invalidate and onUnauthorized. Separate classes for those would split the kind switch, so I add thin methods that all delegate to invoke(). The last three discard the result. Whether kinds 14 and 15 do something useful when invoked for effect alone still needs checking in their branches. Nothing is cached, so each get() builds afresh.

A test should check that invoke() per kind returns the expected type. Kind 19 should yield an OttApiClient holding providers of kinds 14 and 15. The wrapped value should appear only when z holds, and get() should match invoke().